When I tap the browser's address field to type, the list of suggestions under it never fills in. My recent search words and the pages I have visited do not show up, even with "recent words" or "visited pages" turned on in the search settings. So typing "cats" does not offer "cats and dogs", which I searched earlier. The address field should load these lists as soon as it opens for editing. Tapping a recent word should search it and close the popup, and tapping a visited page should open it. A test should cover this.

Right now, when the address field opens for editing, the activity pastes any pending text into editAuto and shows the keyboard. Nothing loads the recent words or visited pages that the search settings call for. With no source behind the dropdown, the suggestions the user enabled never appear. The field has the plumbing for a popup list, but nothing feeds it. The clear fix is to start loading at the same point where the keyboard comes up.

I'll hold the list state on the activity as a searchAdapter plus a searchTask. The task runs in the background on MyAsyncTask. It reads PrefWeb.searchFlags once when it is built: bit 2 means recent words and bit 4 means visited pages. It fetches recent items from DbBookRecent only if recents are enabled there, and it limits visited pages to PrefWeb.historyDays. In secret mode it should probably keep only pages from after secret mode began. If searchFlags is zero and auto-complete is off, nothing should start at all, so that case costs nothing. Any earlier task gets cancelled first, because the field can open again quickly. Reading the database on the UI thread would be simpler, but history can be large, and the field opening must not stall.

Taps need one shared entry point, openSearchItem. It ignores null items and view types 1 and 3, which are probably headers or dividers. It dismisses the dropdown, then passes either the item's url or, failing that, its text to openInput. That way a word is searched and a page is loaded through the same path the address bar already uses. I still need to check that openInput treats plain text as a search query. I also need to check that the adapter's click wiring calls this method.

The test lives in the address-bar test class. It inserts a row into DbBookRecent_table through DbUtil with _text "cats and dogs", _time and _secret 0. It writes searchFlags 2 and recentMode 1 to the prefs and also sets the static PrefWeb.searchFlags and PrefZtri.recentMode, since those are probably cached at startup. It opens the field and waits until searchAdapter exists and searchTask has cleared, then types "cats" and waits for the popup to show. Robolectric doesn't lay out the popup, so the test measures and lays out the ListView by hand to get a real child row. It finds the row whose text is "cats and dogs" and clicks it.

The test should pin down three things. The last loaded URL contains the query, either plus-encoded or %20-encoded, because the search engine's encoding may vary. The popup is no longer showing afterwards. The word must actually appear among the adapter's items. Together these cover loading, filtering on the typed prefix, and the tap behaviour.